The month-cell renderer that draws a dot under each day, a filled circle for the selected day and a small marker with scheme text on marked days does not compile against the calendar view library. It extends `com.haibin.calendarview.h`, overrides hooks named `h`, `w`, `x` and `y`, and reads single-letter fields and `Calendar` getters, none of which match the library's public month-view API. The renderer should build against the library's documented month-view class and `Calendar` accessors, and it should draw exactly what it draws now: same sizes, colours, positions and paint choices.

Right now `DotSchemeView` subclasses `com.haibin.calendarview.h`. It overrides four methods with one-letter names. One is a setup hook that copies a text size and computes `circleRadius` as `Math.min(q, p) / 11 * 5`. Another draws the grey or white dot. A third draws the selected circle and returns true. The fourth draws day and lunar text. It reaches into inherited fields `b`, `c`, `d`, `f`, `g`, `i`, `j`, `k`, `l`, `m`, `p`, `q`, `r` and `e`, and calls `Calendar` methods such as `D()`, `E()`, `H()`, `m()`, `p()`, `t()`, `u()` and `w()`. I can't say where these names come from. What matters is that the library's month-view base class exposes real names, and the sibling renderers in this change (`GanzhiCalendarView`, `FestivalDayRenderer`, `CalendarDecorator`) are moving to those names at the same time. This file has to follow, or the build stays split.

The fix is a straight mapping onto `MonthView`. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. The selection check `e(calendar)` becomes `isSelected(calendar)`. The paints become `mSelectedPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mCurMonthTextPaint`, `mCurMonthLunarTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mOtherMonthTextPaint`, `mOtherMonthLunarTextPaint`, `mCurDayTextPaint` and `mCurDayLunarTextPaint`. On `Calendar`, the calls become `isCurrentDay`, `isCurrentMonth`, `isWeekend`, `getDay`, `getLunar`, `getScheme`, `getSchemeColor` and `getSolarTerm`. I could keep the old base class alive behind a shim, but that would leave this file as the only consumer of the cryptic names while everything around it moves. Renaming in place keeps the drawing logic byte-for-byte the same.

The risk is in names that collide across roles. `e` is both the selection-test method and the selected-lunar paint. `m` is both the current-day lunar paint and `Calendar.m()`, which is the day number. `p` is both the item height and `Calendar.p()`, which is the lunar string. `w` is a hook name and also `Calendar.w()`, the solar term. I have to resolve each occurrence by its receiver and position, not by the letter. The two "other month" paints also need care. In the weekday branch the current code sets `c` then `f`, and in the weekend branch `f` then `c`. I map `c` to `mOtherMonthTextPaint` and `f` to `mOtherMonthLunarTextPaint` consistently, so both branches still colour both paints.

`onDrawText` keeps its boolean parameter `isSelected` while the base class also offers an `isSelected(Calendar)` method. Java keeps a variable and a method call apart, so the parameter still drives the branch. `onDrawScheme` has no such parameter and calls the method. I'm also keeping the original comment about integer division: with a minimum of 110 the radius is 50, and with 21 it is 5.

The other renderers in this change also swap utility and calendar-math imports. This file only needs the `MonthView` rename. Its existing `Calendar` and `TextUtils` imports stay. Any further `MonthView` subclasses in the project probably need the same treatment, and I should check for them.

A test should pin down that nothing visible changes. With known item sizes, `circleRadius` should follow the integer-division formula. A weekend current-month cell should get `0xFF489DFF` on all six shared paints. Other cells should get `0xff333333`, `0xffcfcfcf` and `0xffe1e1e1` as now. Selected cells should always use the selected text paints. Marked cells should pick the scheme or other-month paint by current month. Unmarked cells should let current-day take precedence over current-month.